The constructor of BaseCompactFeedItemBinding takes generic parameter names like imageView, imageView2, textView and textView2. From the signature alone you cannot tell which argument becomes which view. The parameters should be named after the fields they fill, so callers and maintainers can read the argument order.

Today the BaseCompactFeedItemBinding constructor takes imageView, imageView2, textView and textView2 and assigns them to avatar, pinIcon, titleText and subtitleText. The only way to learn that mapping is to read the assignments. The comment says the views are kept in the order the subclass casts them, so a caller supplying arguments has to line up positions with nothing in the signature to help. countText, timeAgo and badge already carry their field names, which makes the first four stand out.

I'll rename each parameter to match its field and assign with this.field = field. I won't reorder the parameters, because the subclass passes them by position. Since only names change, no call site has to change. The sibling binding classes get the same naming cleanup. A test should check that each constructed binding's avatar, pinIcon, titleText and subtitleText refer to the views passed in those positions.